When todo rows are scrolled and recycled in the list, setting a row's checkbox state during binding can fire the previous item's checked-change handler. That can toggle or move the wrong todo. Binding a row should only show its state and never act on another item.

In both the checked-row and unchecked-row holders, bind stores the item id as a tag on itemView and then calls checkBox.setChecked. The checked holder sets it to true, and the unchecked holder sets it from item.checked != 0. A recycled view still has whatever OnCheckedChangeListener it was given for the item it showed before. When setChecked changes the state, that stale listener fires and acts on the previous item instead of just refreshing the display. The fix is to clear the listener with setOnCheckedChangeListener(null) right before setChecked in each bind. After that, setChecked is a silent UI update.

I still need to look at where the listener is attached. If it is set once in the holder constructor, clearing it in bind leaves rows dead after their first bind. In that case the listener has to be reattached after setChecked in bind, reading the id from the tag. A test should bind a recycled holder to an item with the opposite state and check that no toggle reaches the data layer. It should also check that user taps still toggle the item.